The click listener that expands a meal item's list still types its view holder as FoodAdapter.SubFoodAdapter. The other listeners and runnables that act on the same meal rows now agree on one holder type, CartManager.SubFoodAdapter. Because of this mismatch, the caller can't hand the same holder to every listener, and the code doesn't line up across the meal-row handlers. The expand listener should accept and store that same holder type as the others, and its expand behaviour should stay the same.

Right now ExpandListClickListener takes a FoodAdapter.SubFoodAdapter in its constructor. It keeps that holder in the public final field viewHolder and copies it into a local in onClick, alongside the MealItem, the RecyclerViews, the text views and the layouts. Its neighbours have already moved to CartManager.SubFoodAdapter. HolderPostRunnable, CollapseClickListener (previously RestaurantAdapter.SubFoodAdapter) and MealGroupClickListener (previously CartManager.CartHolder) all use it. So this class is the odd one out, and a view holder that builds all of these listeners would have to pass two different holder types for one row.

The fix is to change the type in the three places that mention it: the constructor parameter, the field and the onClick local. I'm not adding an adapter or a cast. That would keep two holder types alive and hide the mismatch instead of removing it. The body of onClick should not need to change, but I still need to check that every member it reads from the holder also exists on CartManager.SubFoodAdapter, under the same name and type. Some neighbouring model fields did get renamed, such as mealGroups becoming dealGroups and isMarked becoming selected, so any MealItem field this listener reads needs the same check.

Every place that constructs ExpandListClickListener has to pass a CartManager.SubFoodAdapter now, probably from the same holder that builds the collapse and group listeners, so those call sites need a look. A test should build a row with that holder, click expand, and check that the same views toggle and the list shows the same entries as before.